In the campaign image picker, the file list can pop up its "no connection" alert, but the picker screen does not handle that dialog's button callback. Tapping OK (or simply showing the dialog) probably fails there, while the same dialog works on other screens. The picker should behave like the rest of the app: OK just closes the dialog and the user stays in the picker.

ImagePickerActivity extends BaseActivity and hosts the library fragments, with a folder pane beside the file list. When a file can't be fetched, LibraryFileAdapter shows an AlertDialogFragment. That fragment probably hands its button press to a host that implements AlertDialogFragment.OnDialogFragmentActionListener, maybe by casting the host activity. I still need to confirm how it finds its listener. The picker does not implement that interface today, so the OK tap has nowhere to go and probably crashes or is lost. I could rework the adapter or the dialog so they don't depend on the host, but other screens already rely on this contract. Implementing the listener in the picker is the smallest fix and keeps that contract the same everywhere.

The no-connection dialog has only an OK button, so onDialogFragmentAction can have an empty body. Dismissing is enough, and no result should be set and the activity should not finish. I'll document why the body is empty. I also need to check whether any other dialog shown inside the picker reports through this listener, because an empty handler would quietly ignore its actions. A test should run the picker offline, tap a file, press OK, and check that there is no crash, the picker stays open, and no result is returned.